In the media player service's notification builder, two PendingIntent locals have names that don't match what they hold. The one wrapping the intent that opens the app's main activity when the notification is tapped is called `psettingsIntent`, though it has nothing to do with settings. The one for the "Next" action is called `ppnextIntent`, with a doubled prefix. This misleads anyone reading or editing the notification code. The names should follow the pattern already used by `ppreviousIntent` and `pplayPauseIntent`. Notification behaviour must not change.

The notification builder declares plain Intents (`notificationIntent`, `previousIntent`, `nextIntent`) and, next to them, PendingIntent wrappers. The content intent is built from `notificationIntent`, which targets `msContext.getClass()` with the `.action.main` action. It is stored in `psettingsIntent` and passed to `setContentIntent`. The next action is built from `nextIntent` with `.action.next` and stored in `ppnextIntent`, which goes to the "Next" `addAction`. Neither name fits. "settings" suggests a settings screen that doesn't exist, and "ppnext" looks like a typo next to `ppreviousIntent` and `pplayPauseIntent`.

My fix is a straight rename: `psettingsIntent` becomes `pnotificationIntent` and `ppnextIntent` becomes `pnextIntent`. Each PendingIntent then reads as "p" plus the name of the Intent it wraps. I also considered inlining the PendingIntents into the builder calls. I'm not doing that, because they are only assigned under conditions: the next intent only when the next branch is taken, and the content intent only when `msPlayer` is non-null. Otherwise they stay null. Keeping the locals keeps those null fallbacks readable. I'm also leaving `ppreviousIntent` and `pplayPauseIntent` alone. Their "pp" is arguably the same pattern, but they are at least consistent with each other, and renaming them adds churn beyond the two names that actually mislead.

The renamed variables are locals, so I need to update every use inside this method. That means the declarations, the assignment in the next branch, the assignment in the `msPlayer` block, and the two builder calls. No field or API changes, and nothing outside the method should reference them. A quick compile will confirm no old name is left over. There's no new behaviour to test. At most, a check that the built notification still has the content intent and three actions in the same order is enough to show the rename didn't swap any intents.